Asking for a recording by its SN over Wi-Fi does not actually use the recorder's hotspot today, so the transfer never happens the fast way. It should fetch that file over the hotspot. When a cut-off download is resumed, it must resume into the right file.

Today requestWifi(sn) only calls startFileDownload(this, sn, false). That builds the download list in the non-Wi-Fi mode and never asks the recorder to bring up its hotspot, so nothing reaches the CONNECTED state that starts a Wi-Fi download. I want requestWifi to get the device through requireDevice() and return if there is none. It should build the list in Wi-Fi mode, and stop there if downloadList comes out empty, so that no hotspot is opened for nothing. Otherwise it sets wifiTransferActive and calls sdk.setWifiOptions(device, true, true). The download then starts when the hotspot reports CONNECTED, not right away.

A second problem is resume. When a resume offset is found for currentSn, the resumed file may not be first in downloadList. Files ahead of it would take over the single resume point. So I sort the list so the entry with sn == currentSn comes first. Other code probably changes with this: rebuilding the ogg copy of a resumed file, and queueing conversions. Tests should check that only the cut-off file resumes, and that the others start over. They should also check that the hotspot states are reported, and that a cancelled Wi-Fi transfer falls back to BLE for the first file.